The media session builder still calls a `PendingIntentFactory` from the old `media` package, which no longer matches the shared utility in the domain layer. The media-button broadcast and the app-launch intent should go through that shared helper, so every pending intent in the app gets consistent flags. The media session should keep routing hardware buttons to `MediaButtonsReceiver` and keep opening the app's launcher activity.

Right now `MediaSessionFabric` imports `media.PendingIntentFactory` and uses its `getBroadcast` and `getActivity` to build two intents. One is the media-button broadcast aimed at `MediaButtonsReceiver`, with flags 0. The other is the launch intent, with `FLAG_UPDATE_CURRENT`. The helper now lives in `com.belmenix.tokfm.domain.utils`, and its surface differs. For the broadcast it exposes a flag helper, `getPendingIntentFlags`, which I wrap around the base flags before I call `PendingIntent.getBroadcast` directly. For activities it exposes `createActivityPendingIntent`, which takes the same arguments as the old `getActivity`. I follow that API as it is and do not add a new broadcast wrapper. I still need to check that `getPendingIntentFlags` adds whatever the platform requires, probably immutability, on top of 0.

`getLaunchIntentForPackage` can return null when the package has no launcher activity. So `createActivityPendingIntent` has to accept a nullable intent the way the old call did, and I need to check that. Other call sites of the old `media` helper probably need the same switch. A test should confirm two things: the session's media-button pending intent still targets `MediaButtonsReceiver`, and the launch intent carries `FLAG_UPDATE_CURRENT` together with the computed flags.